The Bytedance TTS engine (BvEngine) subscribes using an unclear observer type, `io.reactivex.observers.c_2`. It also reaches the SSML pinyin helper through an `instance` accessor. The speech engines need to use the standard RxJava observer and the processor's current access style so that the module builds and reads consistently.

BvEngine currently imports `io.reactivex.observers.c_2` and passes an anonymous `c_2<BytedanceResponse>` subscriber to `textToSpeech`. The name is unclear. The overridden methods `onComplete` and `onNext` match RxJava's `DisposableObserver`, which is also what the Ali and Baidu engines and the crop observer are switching to. So I swap the import and the supertype and leave the callback bodies as they are. `toPinyinSsml` calls `SsmlTextProcessor.instance.toSsmlStrengthPinyin`. The new cloud engine calls `SsmlTextProcessor.stripTags` directly, so the processor is probably an object or exposes static members now. I'll call the method directly and let the compiler confirm that.

Nothing in the request-building or file-writing flow changes. A test should check that a Bytedance response still reaches `onNext` and gets written to the current output file. It should also check that the pinyin SSML output is the same as before.